The caption repository's `getCaptionData` flow is meant never to throw to the collector. Any failed call should come out as a single null. Today it also swallows exceptions thrown by the collector's own code, and then tries to emit again. This hides real bugs in the consumer and breaks flow rules. Service failures should still become null, and the collector's exceptions should reach the collector unchanged.

Right now the whole body of the `flow { }` builder sits inside a `try { } catch (e: Exception)`, and that includes the `emit` calls. When a downstream collector throws while handling an emitted value, the exception surfaces from `emit`. The catch block grabs it and calls `emit(null)` on a flow whose downstream has already failed. That breaks exception transparency. The caller probably sees an IllegalStateException about transparency instead of its own error, or the error is quietly turned into a null. The same broad catch also traps CancellationException and tries to emit after cancellation.

My fix is to drop the inner try/catch and put the `catch` operator on the built flow, with the handler emitting null. That operator only handles exceptions from upstream, meaning `captionService.getCaption`, `toCaptionData` and so on. Exceptions from the collector pass through it. Catching around just the service call would also work, but it would miss mapping failures and spread the handling around. The KDoc needs a note that collector exceptions pass through. The behaviour otherwise stays as it is: only an exact 200 counts, other codes emit null, and a 200 with an empty body emits nothing. Tests should check three things. When the service throws, the flow emits exactly one null. An exception thrown inside `collect` reaches the caller as that same exception. A non-200 response still yields null.